Toast messages in the reader and chat modules come from two separate helpers: one in the reader's own util package and one in the shared gartetor util package. Each module shows toasts its own way. We want every screen to show toasts through the one shared helper, so they look and behave the same everywhere and there is only one toast utility to maintain.

Right now EpubActivity imports the reader's own ToastUtil and calls ToastUtil.show when a bookmark is deleted or added. The other reader classes use it too: BookmarkView, DashListView, FontDownloadAdapter and MarkSelectionController. The chat and notice screens use gartetor's ToastUtil instead. Two helpers with the same name in different packages confuse people and let toast behaviour drift apart. I am pointing every caller at the shared ToastUtils2 in com.gartetor.util. I am not keeping the reader's copy or renaming it, because the reader can already depend on gartetor.

The call shapes have to match what ToastUtils2 offers. EpubActivity calls show with a Context and a String. BookmarkView calls showToast with a String. The chat side calls showToast with a resource id or a String. ToastUtils2 probably has all of these overloads, but I need to check before compiling. The import is a one-line change in each file, and the message strings stay the same. Other callers of both old ToastUtil classes probably exist too, so I still need to search the whole project for them. A quick manual check is enough: add and delete a bookmark, and confirm the success toast still shows once with the right text.